The insets parameter of MultiCaseComposable, both in the constructor and in the local read back from the scope field, is typed with the unclear name c2_2. Anyone reading or calling the class cannot tell it means Compose window insets. It should be typed as Compose's WindowInsets, so callers and readers see what is expected.

MultiCaseComposable takes an argument named scope in its constructor, typed as a0.c2_2. In the branch that unpacks its stored fields, it casts this.scope back to c2_2 into a local called insets. That local name, and where the value goes, suggest the type is really androidx.compose.foundation.layout.WindowInsets. The opaque name hides this. The fix is to import WindowInsets in place of a0.c2_2 and use it for both the constructor parameter and the cast. I am not renaming the scope parameter or field at the same time, so the change stays a type clarification only.

What still needs a look: every caller that passes a c2_2 into this constructor has to hand over a WindowInsets. Any other code that still refers to c2_2 as the insets type probably needs the same swap, or it will not compile. A test should build the composable with a real WindowInsets and check that the default branch gets the same instance from its insets local.